When a push notification arrives and the app process isn't running, opening SplashActivity from the push callback fails. Android requires a new task when starting an activity from a non-activity context. The app should launch reliably from a push and still pass the message payload along.

Inside PushManager's getNotification callback there are two paths that do not hand the message straight to handleMessage: the one where isAppProcessRunning reports the process as not running, and the outer else branch. Both call the startActivity<SplashActivity> helper with "message" mapped to message.custom. The context given to the push callback is probably an application or service context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, so the app never opens.

I'll build the Intent for SplashActivity explicitly, put message.custom under the same "message" key, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity with it. Both branches get the same fix. The branch where the process is running and handleMessage is called stays as it is, and super.getNotification is still returned. Intent must be imported if it isn't already. A test should check that with no running process, the launched intent targets SplashActivity, carries the NEW_TASK flag, and has the "message" extra.